The CAN service hardcodes the package name "com.fentavan.can.setting". It fails to restart itself, or crashes while being destroyed, when the app is built under a different application id. Service start-up and teardown should work whatever package the app is installed as.

Right now `startMyselft` builds an explicit intent for the CAN service action and pins it to the literal "com.fentavan.can.setting". If the app ships under another application id, that intent resolves to nothing, and the service never restarts itself. `onDestroy` also unregisters `receiver` with no condition. If the service is torn down before the receiver was registered, that call probably throws. Registration probably happens alongside creating `dataHandler`, which `onDestroy` already null-checks, so I'll use the same check for the unregister.

For the package, I'll use `getPackageName()` instead of adding a constant that could drift again. The same literal shows up in MainActivity, XmlUtil and CanSourceManager, and the kernel service intent and the BootReceiver intent have no package set at all. All of those move to the runtime package name too. A test should start and stop the service under a renamed package. It should check that the service restarts and that `onDestroy` does not throw when `dataHandler` was never created.